In ReadManagerActivity.onCreate, the view inflated from R.layout.ui_pair is held in a local variable called `inflate`. The name reads like a method, not the root view it holds. That makes the lookup chain and the missing-view error path harder to follow. I would like the variable renamed to say what it is, to match the naming being tidied in other binding-style setup code across the project. Behaviour must not change at all.

Right now onCreate inflates R.layout.ui_pair into a local named `inflate`. It then checks the required children one at a time through ViewFinder.findChildViewById: appBar, home_container, first_text and second_text. Before each check it sets missingId to that ID. If every child is found, it casts the root to LinearLayout, builds IncludedPairBinding and calls setContentView. Otherwise it falls through, gets the resource name of missingId from the root's resources, and throws a NullPointerException naming that ID. The only problem is readability. `inflate` looks like a verb, and it appears in every lookup and in the error path.

I'm renaming it to `rootView`, which is the name ReadPlayFragment is getting for the same pattern. I considered `view`, which ZjFrag uses. But in ZjFrag `rootView` is already taken by the cast LinearLayout, and here the cast local is already called `root`, so `rootView` doesn't collide with anything. I'm keeping the early missingId assignments, the casts and the order of the checks exactly as they are, so the exception still names the first child that is missing.

The rename is limited to this one method. I still need to check that no other local or field called `rootView` is in scope that the new name could shadow or clash with. A test that inflates a layout missing one of the required IDs should still get a NullPointerException with the same "Missing required view with ID:" message. A full layout should still bind and set the content view as before.